The import error messages in StateConsumer are fetched with raw numeric resource IDs such as 2132018287. Those IDs can silently point at the wrong text once resources are regenerated. The auth, network, file and generic import errors should each show their own intended message.

Today StateConsumer switches on status.ordinal() and calls context.getString with hardcoded integers. Ordinal 1 gets 2132018287, 2 gets 2132018290, 3 gets 2132018288, and everything else gets 2132018289. Those values only mean something for one specific build of the generated R table. If resources are added or reordered, the numbers shift, and users can end up seeing an unrelated string or hitting a lookup failure. The fix I want is to refer to the symbolic names from cx.ring.R instead: import_error_auth, import_error_network, import_error_file and import_error_generic. The switch structure and the default branch stay the same.

The same pattern of literal IDs shows up in AccountWizardActivity, the username and settings fragments, and others, so I am converting those in the same sweep. The mapping from ordinal to name needs careful checking, because the numeric order and the case order differ. Case 2 uses the 2132018290 string, and case 3 uses 2132018288. I still need to confirm that each named string actually exists in the resources. A test should pin down that each status ordinal resolves to its expected named string, with any unknown status falling back to import_error_generic.